When a news article with an empty body is translated, the translation never finishes. No chunks are produced, so the result is never merged and the progress indicator stays on screen forever. An empty body should finish right away with an empty result, and the progress should go away.

The translator splits the content into chunks of `limit` (3000) characters. It rounds the count up, so 7000 characters make 3 chunks. An empty body gives `total` of 0, the loop never runs, and `mergeChunks()` is never reached. The existing comment even says the progress is not hidden on this path. The merge probably only fires once the last chunk's translation comes back, so with no chunks nothing ever completes.

The smallest fix is to call `mergeChunks()` directly when `total == 0`, before the loop, and to update the comment to match. I would rather not special-case empty content earlier with a separate callback, because merging with nothing keeps one completion path. I still need to check that `mergeChunks()` handles an empty chunk collection without indexing into it and returns an empty translation. A test should feed an empty body and assert that the merge runs once with an empty result and the progress is hidden. Bodies of 1 and 3000 characters should still produce exactly one chunk.